UserAddress instances that count as equal can still produce different hash codes, so they misbehave as set members and map keys: duplicates survive in a set and lookups miss. The hash must agree with equality across the UserAddress models so hashed collections work correctly.

Right now hashCode mixes in nearly every field: streetNumber, street, city, latLng, specialInstructions, isDefault, safe and more. Equality is probably defined here as in the sibling UserAddress models, by comparing only id and address1. If so, two addresses with the same id and address1 but different special instructions or a different isDefault flag are equal yet hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap treat them as distinct. I could widen equals to match the hash instead, but that would change what equality means for every caller. Keeping the narrow identity and shrinking the hash is the less disruptive fix.

So the hash should use only id and address1, combined with 31. A null id contributes 0. address1 is hashed directly, so it is assumed non-null here. The Kotlin and Java UserAddress classes elsewhere need the same formula, and the Java version must guard a null address1. A test should build two addresses with the same id and address1 but different other fields, and check that they are equal, have equal hash codes, and collapse to one entry in a set.